In amount fields that insert thousands separators, a zero typed after the decimal point vanishes as soon as it is entered, so values like "1.05" or "12.50" cannot be typed naturally. Also, when the text shrinks with the caret near the start, the caret should stay at the start.

When the text contains a decimal separator, the watcher parses it with decimalFormat and writes back decimalFormat.format(n). A trailing zero after the point carries no numeric value, so formatting drops it, and the user's "1.0" is replaced before they can type the 5. My fix is to set the minimum fraction digits from the input itself before formatting. That count is the number of characters after the separator, found with indexOf on the format's own decimal separator symbol, so the typed decimals are always shown. I cap it at 2, probably to match the maximum the format allows; raising the minimum above the maximum would let extra decimals through. Since the count is recomputed on every decimal pass, the setting never goes stale between edits.

The caret is moved by the change in length. That can go negative when formatting removes characters ahead of it, and then the bounds check falls through to the fallback branch. I clamp sel at 0, so only overshooting the end still reaches that branch. Tests should cover typing "1.0" and "12.50", and the caret landing at 0.